The settings screen tests reach each row or button by its view id. A row could lose its label, or its label could stop being clickable, and the tests would still pass. The tests should instead pick what to press by the text a user sees and press it the way a user would.

Right now the settings tests call SettingsScreens.click with ids such as R.id.purchasesButton or R.id.logoutButton. That ties each test to a layout id, not to what is shown on screen. I want a helper that takes a string resource and resolves it with activity.getString. It should walk the decor view for a shown TextView with exactly that text, skipping views that are not shown or have zero height. From that view it climbs parents until it finds a clickable one, then calls performClick and idles. Matching on text alone is not enough. In these rows the label is usually a plain TextView inside a clickable container, so the climb is needed.

If no text matches, the helper should fail loudly with the missing text, not pass silently. I'm keeping click for id-only controls such as scan_btn, since that one still uses click. Every settings test that picks rows by id moves to tap with the matching title string. Those tests then show that each label opens the screen it should.